The dialog helper `showUpayDialog` is reached through two utility classes, `UPayUtils` and `UQUtils`. Callers such as the Google Play purchase screen and the Google Plus and Facebook login flows should all use `UQUtils`, so the SDK has a single utility entry point and code is easier to maintain.

Right now `GooglePlayActivity` imports both `UPayUtils` and `UQUtils`. It uses `UPayUtils.showUpayDialog` only to wrap a new `UPayProgressDialog` before `helper.startSetup(stepListener)`. `GooglePlusAccount.showProDialog` and the `onPreExecute` of the task in `FaceBookAccont` do the same. Since `UQUtils` is already imported everywhere, keeping a second helper class just for this call is redundant. The dialog behaviour should stay the same, so the `UQUtils` version needs to take a `UPayProgressDialog` and return something assignable to `proDialog` and `showUpayDialog`. I still need to check that `UQUtils` has that method with the same signature, or make sure it gets one.

So I switch these call sites to `UQUtils.showUpayDialog` and drop the `UPayUtils` imports, because an unused import would be left behind otherwise. Other files that probably call `UPayUtils` also need a search before `UPayUtils` can go away. There is no logic to unit test here. A check that the project compiles and that the progress dialog still shows when purchase setup and social login start is enough.